The plugin cancellation warnings in both MVI view-model base classes (the one built on `MviViewModel` and `BaseMviViewModel`) call `HBLog.warn` with named arguments. Those no longer fit the logger's warn signature, which is being reworked alongside this. The calls need updating so the build works again. They must still log the same "MviPlugin" tag, the caught exception and the existing message text.

When a plugin throws `CancellationException` from `onStateChanged` or `onCleared`, both view-model bases catch it and call `HBLog.warn(tag = "MviPlugin", throwable = e, message = ...)`. The exception is suppressed, so the remaining plugins still run. The warn function is changing in the same effort, probably in its parameter names. The named form then stops lining up, while `HBLog.error` keeps its named `tag`/`message`/`throwable` form. I pass the arguments by position in the order tag, exception, message. I don't invent new names, and that order probably matches the warn overload's declared order, though I still need to confirm it. I leave the message strings, the catch structure and the error calls as they are.

The same pattern exists in both base classes, so I update all four sites. Other callers of `HBLog.warn` across the project still need a look.

A test should make a plugin throw `CancellationException` in each hook. It should assert that one warning is logged with tag "MviPlugin", the thrown exception and the expected message. It should also check that later plugins are still invoked.